If a signed-in user asks to delete their cached data while earlier database work is still queued, and then signs out, the pending delete must still remove that user's database file, not whatever database is current when it runs. This case needs test coverage.

DatabaseService queues its work, and deleteCacheForCurrentUser is one more queued job. The existing tests check that the carol and dave files disappear, but in each of them the delete runs with nothing ahead of it. The risky order is different: the delete is requested while erin is current, createUnauthenticatedDatabase switches the service before the queue reaches the delete, and only then does the delete run. If the delete resolves "current user" when it executes rather than when it is requested, it could remove the wrong database. I want a test that pins down the request-time behaviour. Whether the service needs a fix as well still needs a look.

To force that order without sleeps, I submit a DatabaseReadJob that blocks on a CountDownLatch. Its await is bounded at five seconds, so a broken run cannot hang the suite. I capture erin's file from getDatabaseAccess().mDatabaseName before switching. Then I queue the delete, switch to the unauthenticated database, and release the latch. The test asserts that readAll on the service returns null, because the unauthenticated store has nothing saved, and that erin's file no longer exists.